The donation screen tests leave several user flows unchecked. No test covers sharing a finished donation as a project card and saving that card to the gallery. No test covers saving the thank-you letter image. No test covers a guest, someone donating without logging in, who later links that donation to an account using the payment number and amount. The helper that opens the once-donation form also hangs when no donor is logged in, because it waits for a greeting that guests never see. These flows need coverage so regressions in guest donations and sharing get caught.

The `donate` helper in the donation screen tests starts the once-donation activity. It then waits for two things: three amount chips, and a tip text that begins with the greeting "亲爱的". That greeting only appears when a user is logged in. A guest session shows the login prompt instead, so the wait would time out and a guest donation could never be driven through the helper. I will loosen the condition to accept either the greeting or a visible `login_tv`. The chip-count check stays as it is, so the existing logged-in tests keep the same behaviour.

The paid-donation test already walks through the success page up to the receipt. It stops before sharing. The share button needs the page's project data to have loaded, and that data lives in a private `projectBean` field. Nothing visible in the layout tells me it has arrived. I could instead wait on some view text, but the share card reads the name from the bean, so waiting on the field itself is the honest condition. I will add a small reflective check that the bean's name is non-null. The wait also requires the trade to be in the store. After the wait the test clicks share and takes the latest dialog. It asserts that the project name shows as "乡村儿童助学计划" and that the QR image has a drawable. Then it saves the card and waits for the toast "图片已保存到系统相册" together with the dialog closing. On the thank-you letter, I reset toasts first so an earlier save toast cannot satisfy the check, then click `sure_tv` and expect the same toast.

The guest linking flow is the larger addition. The app holds a token before login, so the test first asks `TokenManager` for one and waits until `X_TOKEN` is stored. Only then does it donate. A sibling test class gains a `guestToken` helper with the same body. I will inline it here rather than depend across classes, though either would work. The stored trade should carry the anonymous name "爱心人士" and a JSON-null `userId`. Paying through WeChat then yields a `thirdTradeNo`, and the test marks the trade paid in the fake server.

After logging in as one user, the relate screen should refuse an empty submit with "请输入交易单号或订单号". It should refuse a wrong amount (5) with "捐赠金额与该笔捐赠不一致". It should accept the right amount (50) with "已成功关联" and set the trade's `userId` to that user. Logging in as a second user and resubmitting the same form must answer "该笔捐赠已关联其他账号". That edge matters because a donation should never be reclaimable. The search button should start the relate-search activity.

The edge cases to watch are timing and stale state. Toast checks after network calls go inside `waitUntil`. The empty-input check is synchronous, so a plain assertion is enough there. Each click in the guest flow is preceded by `allowNextClick`, presumably to get past the app's click debounce.

The test should pin down the exact toast texts, the ownership change on the trade, and the refusal for a second account. For sharing, it should pin the card's project name and the presence of its QR drawable. The fake server's relate endpoint and its amount and ownership checks probably need a look, to be sure it mirrors these rules.